The video view class no longer builds against the current player SDK. Many of its collaborators now use different member names and types: the headset receiver, the rate cache, the watermark manager and the record watermark, the duration recorder, the UI handler, the core wrapper's surface setup, and the debug info presenter's panel. Every call site in this class should use the current API, with the same runtime behaviour as before: PiP watermark hiding, orientation and size handling for watermarks, headset audio recording, and debug panel rebuilding. Otherwise the player module cannot be built or shipped.

Right now this class reaches into its collaborators' fields and methods directly, and many of those names no longer exist. In the core wrapper, the watermark manager now holds its model as `playerModel`, of type `PlayerProxyInvoker`. The path to the proxy goes through `core.mediaPlayerProxy`, and the view field is `portraitView`. `PlayerVideoModel` is no longer the type to import here. Since this class does the same portrait-view lookup as the core wrapper, it has to follow the same renames. The mode getter also becomes `getCurrentMode`, and the landscape flag becomes `isFullScreen`.

The PiP and release paths need the closest reading. Today they take `internalProxy.recordWaterMark` as the object that owns `portraitView`, and `internalProxy.waterMark` as the main watermark that gets hidden. Under the current proxy, the object with `portraitView` is `waterMarkManager`, typed `WaterMarkManager`. The main watermark whose visibility is toggled is `recordWaterMark`, typed `RecordWaterMark`. So I remap both lookups. The local variable names stay, which keeps the change small, even though they now read a little oddly. The same remap applies in release, where `cancelPendingMessages` is called on the manager's portrait view. The orientation and size handler sets the async watermark's `showWidth`, `showHeight`, `isFullScreen` and calls `updateLayout`. The PiP flag becomes `isPipMode`. The `WaterMark` import can then go.

The remaining call sites are mostly plain renames. On the headset receiver, the fields become `ignoreFirstWired` and `listener`. I set `ignoreFirstWired` to true where `mEnabled` used to be true. I should still check that this flag means what the old one did, because its name suggests it suppresses the first wired event rather than just enabling the receiver. `PlayerRateCache.get` becomes `getOrCreate` in the debug-only branch. The duration recorder's start and stop for key 9 become `beginRecord` and `endRecord`, still in matching pairs. Both posting sites move to `postMain`: the core wrapper's pending resize task and the subtitle overlay's clear task.

Two changes are more than renames. First, `initSurface` on the core wrapper now takes the proxy's `context` instead of its feed preload listener, so I update the comment in `tryAddSurfaceView` to match. I should check that the wrapper still wires up any preload listening it needs some other way. Second, the debug info presenter's panel is now a `RalriTiaHelper`, constructed from the container and the presenter's `tag`. Teardown clears `container` and `tabText`, then resets its `measureCache`, a `PaintState`: the dirty flag goes false and the items and cache are emptied. This replaces stopping and emptying a collector. The comment about the old panel has to describe the paint-state reset.

I could instead add compatibility accessors on the collaborators to keep the old names alive. But the other modules are already moving to the new names, and the core wrapper already reads the new fields. Two naming schemes would only invite drift. Matching this class to the current API directly is simpler.

Edge cases stay as they are. The portrait-view lookup still keeps the field null when the view isn't found, so it retries on the next call. All null checks on the proxy, the manager and the record watermark stay in place. The debug panel is still always rebuilt after a container change. To pin this down, the module has to compile. A test should also check that entering PiP hides the main watermark and leaving shows it again. It should check that an orientation change sets the full-screen flag on both the manager and its portrait view. Finally, it should check that toggling earphone audio opens and closes record 9 in pairs.